In the folder grid activity, the adapter's getView refers to Uri by its fully qualified name, android.net.Uri, inline. The file already imports its other Android types, so this one stands out. It should be imported and referenced simply as Uri, with no change in behavior.

In Gridview_Folder_Activity, getView either reuses convertView or creates a new SquareImageView, sets the scale type to CENTER_CROP, and loads the image with setImageURI on a file-based Uri built from paths.get(position). That last call uses android.net.Uri fully qualified, while the file's imports already include android.content.Intent, android.os.Bundle, android.os.Environment and android.view.View. The inline qualifier is noise and makes the line inconsistent with everything around it.

The fix is to import android.net.Uri next to the other android imports and use the short name Uri.fromFile. This only works if no other Uri type is imported or declared in the file, so I need to check that for a clash. Nothing else in the file needs to change. There is no behavior to test beyond confirming that the file compiles and the grid still shows the images.